Taking a screenshot from the floating bubble while a screen recording is in progress currently overwrites the service's current video path with the JPEG's path and replaces the recording notification with an "Image captured" one. When the user then stops the recording, the result dialog is handed the screenshot instead of the .mp4. A screenshot taken mid-recording should leave the recording's path and its notification (with its Stop action) alone, so stopping still opens the video result. A screenshot taken on its own should behave as before.

Right now the capture callback in FloatingService writes the JPEG, then always sets mCurrentVideoPath to the image path, calls showNotification(2) and logs analytics. That makes sense for a standalone menu shot, where the image is the thing just produced. During a recording, though, mCurrentVideoPath still has to name the video that stopping will hand on as the "VideoPath" extra to ShowVideoDialogActivity. The foreground notification also has to keep its Stop action. Both get clobbered.

The capture code already knows whether the shot came from the recording bubble through fromRecordingBubble. So I'll wrap those three side effects in a check on it, rather than saving and restoring the path around the shot. The file is still written either way. The standalone path keeps setting the path, the notification and analytics.

The tests need to follow. The bubble-shot test can no longer find the JPEG through service.mCurrentVideoPath, so it will read the newest row in TestSupport.mediaRows instead. That rests on the shot's file being recorded there as "_data", which is probably true but still needs a look. The menu-shot test should check that the returned file's path equals mCurrentVideoPath, so the standalone behaviour stays pinned. The recording test should save the video path before shooting and then fire the notification's first action, checking that its title is "Stop". After advancing time it should assert that the next started activity is ShowVideoDialogActivity, that its "VideoPath" extra equals the saved path, and that the path ends in .mp4.